The request handler in the viewer activity spells out the entry page's URL separately from the rest of the code. It also re-reads the path segments for the incoming-PDF route. If the entry address ever changes, index.html stops being served, so both should come from one place.

Right now shouldInterceptRequest serves index.html only when the URL equals ORIGIN + "/index.html", written inline. That keeps a second copy of the entry address next to whatever the activity actually loads. If one copy changes and the other does not, the WebView asks for a page the handler no longer recognises, and the app comes up blank. I want the match against ENTRY, which probably already names the URL the activity navigates to. I still need to confirm it resolves to exactly the same string, with no trailing slash or query, because the comparison is a plain equals on url.toString(). The ligero.html check stays inline since it is a separate page.

In the same handler the incoming branch calls url.getPathSegments() twice, while the catalogos and bin branches already use the partes list taken once at the top. Switching it to partes makes the routes read alike and does not change behaviour. The remove-on-lookup token logic stays as it is. A test should pin down that requesting ENTRY returns index.html, that an unknown path still falls through, and that a second request for the same incoming token still gets the 404.